The alert screen's hour and minute pickers use the date-picker wheel library through single-letter names: a listener type called `d`, an adapter under `a.c`, and methods called `a` and `b`. Nobody can tell what these calls do without opening the library. The library now offers descriptive names, and this screen should use them. The pickers must keep working exactly as they do today.

Right now AddAlertActivity keeps a `wheelListener` typed as `com.byl.datepicker.wheelview.d`. It builds two adapters from `com.byl.datepicker.wheelview.a.c`: hours 0 to 23 and minutes 0 to 59, both with "%02d" and labels 时 and 分. It sets the labels through `a(...)` and attaches the listener to each wheel through another `a(...)`. The meaning of these names is unclear, and since `a` appears on both the adapter and the wheel, each call has to be looked up.

I'll move the screen to the descriptive API. The listener becomes `OnWheelScrollListener`, the adapter becomes `adapters.NumericWheelAdapter`, the label is set through `setLabel`, and listeners attach through `addScrollingListener`. This is only a rename. The ranges, the format, the labels, `setCyclic(true)` and `setViewAdapter` stay exactly as they are. I won't add an import alias or a small wrapper around the old names, because that would keep the unclear names alive in another form.

This cannot be done one file at a time. AlertWheelListener has to implement the new interface, and its `a`/`b` methods become `onScrollingStarted`/`onScrollingFinished`. The finished callback keeps writing the hour and minute into `activity.calendar`. AddBirthdayActivity, AddAttentionActivity and their listener classes need the same rename, or the build breaks. Other users of the wheel library probably need a search as well.

A test should check three things: the project compiles, each wheel still offers the same range with two-digit values and its label, and finishing a scroll still updates the calendar's HOUR_OF_DAY and MINUTE from the current items.